The activity performance Y-axis labels are wrong when the range doesn't start at zero. A 10–14 axis, for example, shows values counted up from zero instead of 10 through 14. The labels also ignore the view's top padding and don't line up with the padded content area. The layout preview of this view should render without errors too. Labels should run exactly from min to max and be evenly spaced inside the padding.

Right now `onDraw` puts the lowest label top at `h - textHeight - paddingBottom`. The divisions are spread over the whole span from that point up to y = 0, so `paddingTop` is never taken into account. The value at step i is `i * max / numberOfDivisions`, which starts at 0 no matter what `min` is. Any range with a non-zero minimum therefore gets the wrong numbers, and the bottom label never shows `min`. The `min == max` branch already draws `min`, which makes the general branch inconsistent with it.

I'll take the label band from `paddingTop` down to `paddingTop + h - textHeight`. Here `h` is probably the content height with padding already removed. The spacing becomes `(bottom - paddingTop) / numberOfDivisions`. For the values, I'll step `(max - min) / numberOfDivisions` and add it to `min`. That way i = 0 gives `min`, and the last step gives `min + round(max - min)`, which is exactly `max`. Shifting the drawing by `paddingTop` is better than subtracting paddings in ad hoc places, because every label position then comes from the same band.

When `min == max` we return before dividing. If there are zero divisions while `max > min`, the step is infinite and the existing NaN/infinity guard still skips drawing. Separately, the `init` block calls `configure(0, 12)` in edit mode before `textPaint` is assigned, so the preview probably hits an uninitialised paint. I'll move that call after `textPaint` is set up.

A test should check three things. A range like 10..14 should label 10 through 14. The top and bottom labels should sit at `paddingTop` and `paddingTop + h - textHeight`. And the view should construct cleanly in edit mode.